The provider binding classes take their `invoke` arguments under the placeholder names `p1`/`p2` or `t`, and these differ from class to class. The doc comments then have to say "p2 is ignored", which means nothing without reading the signature. I want these parameters named for what they are, the same way in every binding, so the factories read consistently.

In TypedProviderSelector, `invoke(p1: Resolver, p2: ArgsBundle)` switches on `caseIndex`. Each branch calls `Providers.provide` with `p1`, a type class (TicketmasterConfigurationHolder, OnboardingJson, LinksConfigurationHolder, or EditorialFileSource for anything above 2), `Unit`, a fresh `ArgsBundle()`, and `function`. The second parameter is never used. The sibling bindings use the same shape, but some name the resolver `t` and others `p1`. ContextAndServiceCombiner already calls its second parameter `args`, so the codebase already leans that way. I'm renaming to `resolver` and `args` everywhere rather than picking one of the existing placeholders, because those names describe the values.

This is a pure rename, and behaviour must not move. The branch mapping stays the same, the fresh `ArgsBundle()` instead of forwarding `args` stays the same, and the else fallback stays the same. The doc comment that names the ignored parameter has to follow the rename. Kotlin named arguments could break any caller that passes `p1 =` or `t =` by name, so that needs a search, although these are probably invoked positionally as Function2. Existing tests on which type each case index provides should pass unchanged.